Two problems in the sign-up flow need fixing. First, the registration request puts the user's password into the request URL, where it ends up wherever URLs are recorded. It should travel in the request body with the other form fields. Second, when the register screen is opened without any extras, its locality and occupation dropdowns never fill, so the form cannot be completed. Both should work, and tests should cover both.

The registration call in RestAPI probably declares the password as a query parameter while the photo and the other fields go in the multipart body, so the built request URL carries it. The fix belongs in the interface declaration: the password becomes a body part like the email and name. The call signature stays the same, so callers in RegisterActivity should not need to change, though I still need to check them. Rather than run a full registration, I build the call with a throwaway File and plain strings and inspect `request().url()`. The `queryParameter("password")` value should be null. This works offline and pins down exactly where the value must not appear. I add it to the existing sign-up test, just after the login check.

For the register screen, the spinners for locality and occupation are probably filled only when certain extras are present, or the code reads an extra and fails early when it is missing. Opening RegisterActivity with a bare Intent should still fetch the lists. The test waits until `spinnerLocality` has an adapter and then checks that `spinnerOcupation` has more than one entry. The first entry is probably a placeholder prompt, so "more than one" shows that real data arrived. The screen should use defaults when an extra is absent instead of depending on it.